The app is locked to the local stub-server environment, and nothing else can be picked. It should offer all five environments (production, the sandboxes, dev, local), honour the choice saved on the environment screen, and otherwise fall back to the configured default id.

Right now the settings module registers a single binding built by LocalEnvironment.create(androidContext()). Anything that asks the graph for an environment always gets the local one. Anything that needs the list of environments or a way to switch between them gets nothing. The environment screen stores its choice in StoredPreferences.environmentId, but the graph ignores it. I want the LocaleSelection built by Environments.selection, which holds the four remote configs plus the local one. It should receive an AppSettings that prefers the stored id and falls back to the environment_id string.

Reading the stored preference is suspending, so I use runBlocking inside the single. That costs a blocking read when the singleton is first resolved, and it's acceptable because the selection has to exist before anything consumes it. I need to check where first resolution happens, since resolving on the main thread could stall startup. I also bind Selection and EnvironmentConfig to the same LocaleSelection instance, so existing EnvironmentConfig consumers keep working and now see the selected config. A test should pin down two cases: with no stored id, the local environment is selected; a stored id like "sandbox" selects that one. An unknown stored id needs a look at how LocaleSelection handles a missing key.